The screen-slot lambdas in ScreenLambda2 and its sibling composables cast the composer to a type with opaque names, W.q_2, and call z() and N() on it. Nobody can tell from that code what the skip check does. It also ties these classes to a type that the rest of the Compose code does not share. These lambdas should use the standard Compose runtime composer type and its named skip operations. Behaviour has to stay exactly the same: the same guard, the same emitted content and the same trailing integers. Only readability and consistency with the runtime API should change.

Today every branch of ScreenLambda2.invoke does the same things. It casts composerArg to W.q_2 and reads changedArg as a Number. It emits its Text or Icon unless the low two bits of changed equal 2 and composer.z() returns true. In that case it calls composer.N() instead. Index 25 turns the guard around and only calls N() under the skip condition. The default branch covers index 29 and any index outside 0 to 28. The class doc and the inline comments repeat the names W.q_2, z() and N(), so they are as unclear as the code.

The need is legibility and alignment with the runtime. From how they are used, z() is a skipping query and N() skips to the end of the group. That matches Composer.getSkipping() and Composer.skipToGroupEnd() from androidx.compose.runtime. The Text and Icon calls already take the composer as a parameter, which suggests they expect the runtime Composer. So I change the declared type to Composer, import it, and rename the calls to match. The bit test (changed & 3) != 2 and the short-circuit order stay as they are. The comment about getSkipping() being consulted only when the low bits equal 2 stays true, because the operands are not reordered.

I could add a small adapter or helper that wraps the old type and names its methods, so the thirty branches shrink. But that adds a layer that every sibling class would also need, and it hides the standard API that Compose readers expect. A straight rename keeps each branch checkable against the others. It also keeps index 25's inverted guard visibly the same as the rest. I am leaving the cached-vector blocks for indexes 3, 9, 17, 20 and 23 alone. I am also leaving the trailing integers alone, including 3120, 4 at index 14 and 196614, 131038 at index 15.

Other classes do the same cast, so they have to move together. TransactionTitle, ThemedTextLambda, InfoIconComposable and ActionButtonsLambda all switch to Composer, getSkipping() and skipToGroupEnd(). Some of them also use k(...) with a cast to ColorScheme. Those become composer.consume(ColorSchemeKt.LocalColorScheme), which makes the ColorScheme import unused there, so I drop it. ThemedTextLambda's S(...) and p(false) map to startReplaceGroup(...) and end(false). The integer constants stay, and its comment has to be reworded to the new names. ActionButtonsLambda still reads W.m_2.a as its empty marker. That may deserve the same treatment later, but I am not touching it here. Any remaining references to W.q_2 elsewhere still need a search before this is done.

Edge cases stay as they are. A composerArg that is not a Composer still fails at the cast. A null changedArg still throws on intValue(). Changed values of 0, 1 or 3 still emit without consulting the composer. Because the class doc spells out the cast expectation, I update it to say Composer so it does not describe a type the code no longer uses.

A test should pin down the guard for each screenIndex. With changed bits equal to 2 and a skipping composer, only skipToGroupEnd() runs and nothing is emitted. With any other low bits, the content is emitted and getSkipping() is never called. Index 25 emits nothing either way. The default branch behaves like indexes 24 and 27 for an out-of-range index. Passing a non-Composer object should still raise a ClassCastException.